Tapping the entry that opens a WeChat mini program from the React Native side does nothing useful, because the launch is tied to a placeholder WeChat app id instead of the app's real registered id. The mini program should launch using the app's actual WeChat id.

In OpenMiniProgram.open, the IWXAPI instance comes from WXAPIFactory.createWXAPI with MainActivity.activity and the literal string "YOUR_WECHAT_APP_ID". That placeholder is not a registered app id, so the WXLaunchMiniProgram.Req built afterwards, with the userName and path passed in from JS, is sent under an id WeChat probably won't accept. The rest of the method, including how userName and path are filled in, can stay as it is.

Rather than pasting the real id into this module as another literal, I'll read it from Constants.WEXAPPID in com.evrolor.linyiapp.ad.util, which probably already holds the id used by other WeChat integration in the app. That keeps one source of truth, so the launch can't drift out of sync with wherever else the id is used. I need to add the import and confirm WEXAPPID is public and populated. A check on a device should show the mini program actually opening at the requested path.